Calling setViewPager on the sliding tab layout more than once, whether with the same pager or a different one, leaves old page-change listeners attached. Stale listeners pile up and keep reacting to page events. Rebinding should leave exactly one active listener, and that listener should sit on the current pager.

Right now setViewPager clears the tab strip and stores the new pager. Then, whenever the new pager is non-null, it calls addOnPageChangeListener with a freshly constructed InternalViewPagerListener. Nothing ever removes a previous one. Binding the same pager twice gives it two listeners, so scroll and selection callbacks run twice. Switching to another pager leaves the old pager still driving the tab strip. Passing null drops the reference but leaves the listener attached.

The fix is to keep a single listener instance as a final field. That gives me a stable reference to pass to removeOnPageChangeListener on the previously stored mViewPager before reassigning it. I do the removal before assignment and guard it with a null check, so the first call and null arguments both behave. A test should call setViewPager repeatedly, then switch pagers, and assert that one page change on the current pager triggers a single update. It should also assert that page changes on the old pager no longer affect the strip.